The editor wrapper that converts our SZB types into the TX SDK types is hard to read because its local variables and parameters have meaningless or misleading names. Examples include result1, data1, result2, result100 and param1, a capitalised Bmp parameter, listener parameters prefixed "tx" even though they are SZB listeners, and a setReverse flag called isRepeat. In the mapping loops it is hard to tell which object is the source and which is the target. I want the names to say what each value is, with behaviour left exactly as it is, so the conversion code can be reviewed and changed safely.

The class is an adapter. Each setter builds a TX object from an SZB one and hands it to mTXVideoEditer. Each TX callback builds an SZB result from a TX result and passes it to our listener. The logic is simple, but the names get in the way. In setSpeedList, setRepeatPlay, setPasterList and setAnimatedPasterList, the SZB element read from the input list is called result2, and the new TX object is called result. In setSubtitleList, the loop variable over SZB subtitles is called result. The outgoing lists are all data1. getTXVideoInfo reads into something called result100. Anyone checking whether a field is copied in the right direction has to trace the declarations to find out.

Other names are actually misleading. setReverse takes isRepeat, and its Javadoc documents isRepeat, even though this method has nothing to do with repeat play, which is a separate method here. setVideoProcessListener and setTXVideoReverseListener take parameters prefixed "tx", but their types are SZBVideoProcessListener and SZBVideoReverseListener. setThumbnailListener names its listener result. setWaterMark and setTailWaterMark use Bmp, which breaks Java naming conventions and looks like a type.

My approach is a consistent naming scheme based on which side of the bridge a value belongs to. Values built from or belonging to our API get an szb prefix: szbResult, szbSpeed, szbRepeat, szbSubtitle, szbPaster, szbAnimatedPaster. Values going to or coming from the SDK get a tx prefix: txParam, txSpeed, txThumbnail, txVideoInfo, and plural list names such as txSpeeds, txRepeats, txSubtitles, txPasters and txAnimatedPasters. Incoming listener parameters get plain role names: processListener, reverseListener, listener. The thumbnail parameter becomes thumbnail, and the reverse flag becomes isReverse, with its @param tag updated to match. In getTXVideoInfo, the returned SZB object can stay named result because nothing conflicts with it once the TX side is called txVideoInfo.

I considered going further, for example pulling the repeated TXRect construction into a helper or switching the index loops to for-each. I am deliberately not doing that. This is purely a rename, so the result can be checked line by line for identical behaviour. Every condition, field assignment and forwarded call stays the same: the null or empty checks, the "null frame gives a default TXRect" rule, the attach and detach logic in the listener setters, and the null handling in the reverse callback. Any change to what gets copied deserves its own focused change and review.

Parameter names are not part of the binary or source contract for callers in Java, so no call sites need to change. The ISZBVideoEditor interface may still declare the old names, such as Bmp on setWaterMark. That does not affect compilation, but it still needs a look so the interface and the implementation read the same. I also need to make sure each rename within a method is complete, so that no stale reference slips through. The compiler will catch most of these, but not a case where the old name still resolves to something else in scope.

Since behaviour must not change, tests should pin down the forwarding rather than the names. With a mocked TX editor, setSpeedList and setRepeatPlay should send an empty list for null input and copy startTime, endTime, speedLevel or repeatTimes per element. setPasterList and setAnimatedPasterList should produce a default rect when frame is null and copy the image or folder and rotation. setReverse should pass its boolean through unchanged. setThumbnail with null should still send a default TXThumbnail. The process and reverse callbacks should deliver retCode and descMsg to the SZB listener, with the reverse callback still firing with default values when its result is null.